The logo grid screens (normal and expert) and the level screens are getting hard to read. Locals use capitalised or meaningless names, the logo click handler casts the clicked view to ImageView only to read its tag and id, and several layout sizes wrap an integer division in an int cast that does nothing. I want these spots cleaned up so names follow normal Java style and say what they hold, with no needless casts. Behaviour must not change: tapping a logo should open the same game screen with the same extras, and layouts should keep their sizes.

The logo screen's click listener casts `v` to an `ImageView` named `view` and stores its tag in `y`. The tag holds the logo's state character: "1" opens `GameScreenExpert` with answered "yes", "2" with "onetime", and anything else with "no". The view's id is passed as "id" in every branch. `backButton` names its button `Backbt`, and the level-lock string is `Str` before it becomes the `ch` array. None of these names tells a reader much, and the capitalised ones look like types.

The cast buys nothing. `getTag()` and `getId()` are both defined on `View`, so I can call them on `v` and drop the local. The only difference is that the cast would throw if a non-`ImageView` were ever clicked. The listener is probably attached only to logo images, so nothing should reach that path. A null tag still throws in `toString()` the same way as before, and I leave that alone. I'll rename `y` to `tag`, `Backbt` to `back`, and `Str` to `str`. I'm keeping the `equalsIgnoreCase(...)==true` comparisons and the three nearly identical branches. Folding them into one intent with a computed answer would be a larger change than this cleanup calls for.

The casts in `(int)(height/4)` and `(int)(height/2)` are redundant. `height` is already passed as an int to the `LayoutParams(int, int)` constructors, so the division is integer division and its result is already truncated. Dropping the cast leaves the value unchanged. The level screens have the same pattern in `(int)(screenHeight/5)`. The cast is only removable there if `screenHeight` is an integer type, and removing it is a compile check: a float would fail to compile rather than change size silently. I'll confirm its declaration in both level screens. The `bottomMargin` cast around `20*density` is different. That expression is a float, so its cast must stay.

The same edits belong in both the normal and expert variants: `LogoScreen` and `LogoScreenExpert`, and `LevelScreen` and `LevelScreenExpert`. The pairs are near copies, and renaming only one side would leave them out of step for no reason. The code comments already describe the tag and id semantics in terms of the view, so they don't need rewording.

There is no logic to test beyond behaviour staying the same. A check should pin down that tapping a logo whose lock character is '1', '2' or something else launches the matching game screen. The intent should carry the clicked view's id under "id" and the right "answered" value. The check should also confirm that row margins and level row heights come out the same for a given screen width or height as they did before.